The launcher, login, register, reset-password and product wiring inject a dependency of type AppSchedulers under parameter and field names like configStore. It is handed to the launch repository as its configuration store. The type name says "schedulers" while the code treats it as config storage, and that misleads readers. These factories and modules should be typed as the configuration store they actually receive, so the dependency graph reads honestly and matches how the repositories use it.

Right now LauncherModule_ProvideRepositoryFactory holds a Provider<AppSchedulers> named configStoreProvider. It takes that provider in its constructor, and its static provideRepository takes an AppSchedulers configStore and passes it to LauncherModule.provideRepository. LaunchRepositoryImpl then keeps it in a field called configStore. So the name used throughout the launcher path is "configStore" and only the type disagrees. The fix is to retype the dependency as ConfigStore from the repository package. I am not renaming the variables to match the old type, because the variable names already describe the role correctly. In this factory that means changing the import, the provider field, the constructor parameter and the static method parameter. The argument order (service, configStore, bannerStore, prefs, videoStore) stays exactly as it is.

This cannot be a change to one file. LauncherModule and LaunchRepositoryImpl have to take ConfigStore too, or the factory won't compile. The same type appears in the login, register, reset-password and product modules and their factories, and in LoginRepositoryImpl's constructor, so those change as well. In RegisterModule and RegisterModelFactory I'll also rename the appSchedulers parameter to configStore for consistency. ResetPasswordModule still calls its parameter scheduler; that name is unclear but harmless. Whatever binds ConfigStore into the graph probably needs a look as well. A test should check that building the launch repository through this factory receives the ConfigStore instance from the provider, and that the login paths still build.